PlayerVisibilityListener is hard to read. It spells out the fully qualified PlayerControlView interface inline, and its callback parameter is just named "i". Tidy it up so the intent is obvious to readers, while keeping behaviour exactly the same: every visibility value is still forwarded unchanged to the player.

The class implements PlayerControlView.VisibilityListener, written out with its full package name in the implements clause. Its onVisibilityChange(int i) passes the value straight to ExoPlayer's onControllerVisibilityChange. The behaviour is fine. The problem is readability: the long qualified name clutters the declaration, and "i" gives no hint that the int is a visibility value. I'll add a normal import for com.google.android.exoplayer2.ui.PlayerControlView, refer to the nested VisibilityListener through it, and rename the parameter to "visibility".

I considered importing the nested interface directly. Keeping PlayerControlView.VisibilityListener is better because it still shows which view the listener belongs to. The method stays final and @Override, and the value is still passed through untouched, so callers see no difference. I should probably check whether the ExoPlayer referenced here could clash with a same-named library class once exoplayer2 imports appear. Only PlayerControlView is imported, so I expect no clash. An existing test for this class, if there is one, should still show that the exact int reaches onControllerVisibilityChange.